Across the effects, sprites and buff code, many places convert a cell index into world pixels, or pixels back into cells, by hard-coding 16 as the tile size. The crochet buff effect does this for the lash source position and for the character anchor X and Y. These copies of the magic number can drift out of step with the tilemap's actual cell size, and they hide what the arithmetic means. I want every such conversion to take the tile size from the single authoritative definition the tilemap already has, with no change in on-screen placement.

In EivCrochetBuffFx the lash source is computed in two places: once from pendingSourcePos and once from srcPos when there is no live sprite. Each takes the column as pos modulo the level width and the row as pos divided by it, adds 0.5 to reach the tile centre, and multiplies by a literal 16f. The Y value then gets an extra 2 px. anchorX and anchorY use the same formula for the character, and their comment says the lash and the anchor must fall on the same line. All four sites therefore have to stay in lockstep. A fifth copy of 16f is exactly the sort of thing that gets missed when one site is edited.

I'll replace the literal with DungeonTilemap.SIZE, which is the tilemap's cell size, and import it. I could add a local TILE constant, but that would just be one more copy. Another option is a shared cell-to-point helper. It's tempting, but these sites add their own offsets, such as the +2f here and the -8 and bottom alignment elsewhere, so a simple substitution keeps the change small and easy to review. SIZE is an int, so the multiplication still promotes to float, and the 0.5f tile centre stays fractional. The +2f offset and the Math.max(1, width) guard stay exactly as they are. The comments that say "16 px" remain true for now.

The same substitution goes into the sibling code that uses 16 for the tile size: the worldToCell methods in CelestialLaserBeam and Aiming, BurntMoundVisual, TightenFx, Yuhuaqi's vine, EivPendulumMarkFx, ZeroForestFx, RedLeafFX, EiffelZoneFX, ShortTelescope and MagneticFieldModel. Literals that aren't the tile size, such as pixel offsets, design radii and origins, stay unchanged. A test should check that the anchor and source positions for a known pos and width are identical before and after the change, for example pos 70 at width 32 giving 104 and 42, and that the anchor and lash source still match.